The popups and the read-screen callback classes depend on each other in a loop. ReadCountPopup declares its own listener interface, and ReadConfirmListener has to import the popup to implement it. The popups should take their callback directly so the dependency runs one way. Choosing a usage span must behave exactly as before.

Today ReadCountPopup declares a nested IListener with onSelectType(int) and keeps a field of that type. ReadConfirmListener in the callback package implements both OnConfirmListener and ReadCountPopup.IListener, so it imports the popup while the popup calls back into it. DeletePopup, ReadNoteEditPopup and ReadProgressPopup follow the same pattern with ReadDialogListener. Each interface seems to have one implementer, so the abstraction only adds a cycle. I could move the interfaces into the callback package instead. But with a single implementer, typing the popup's field and setListener directly as ReadConfirmListener is simpler. The callback classes then drop the popup imports and the @Override markers on the methods from the popup interfaces.

onSelectType keeps its name and int parameter. It still calls ReadFragment.setReadType and loadTimeUse, so the popup's own call probably compiles unchanged. Any caller that passes a lambda or anonymous IListener to setListener, probably in ReadFragment, needs a look and must pass a ReadConfirmListener instead. A test should check that picking 0, 1 or 2 still sets and loads that span.